Across the activities, the Kotlin null checks are spelled as calls to an overloaded `Intrinsics.a`. A reader cannot tell from a call site whether it guards a parameter, checks a returned value, or just throws a NullPointerException. This makes screens like the success screen's `logEvent`, `showAlert` and `requirePackageManager` hard to review and maintain. I want each of these checks to say plainly what it checks. Behaviour must stay the same: the same parameter and expression names in the errors, and the same throw points.

In this activity, every guard goes through `Intrinsics.a`, and the overload decides the meaning. The one-argument form with a name like "eventName", "bundle", "intent", "onCaptured" or "s" sits in a branch where that value is already known to be null, and is followed by `throw null`. The two-argument form takes a value plus a label, such as `firebaseAnalytics`, `packageManager`, or the string from `getString(R.string.msg_enable_location)`, and checks that the value is not null. The sibling files also use a zero-argument form where an unboxed Boolean is null. All three read the same, which is the whole problem.

I'll map each form to the Kotlin runtime intrinsic whose name states its purpose. Parameter guards become `checkNotNullParameter(null, name)`. I pass a literal null because each branch has already established that the value is null, so the call should still throw, which is what the old one-argument form probably did. Value checks become `checkNotNullExpressionValue(value, label)` with the label text unchanged. The bare form becomes `throwNpe()`. I keep the trailing `throw null` statements so control flow stays as it is. Some guards in the terms screens have no trailing throw; the null-parameter call still throws there. I am not restructuring the method bodies into early returns. That would be tidier, but it widens the change past renaming and risks moving a throw point.

The same substitution applies to SelectMessageActivity, TermsAndConditionsActivity, TermsOfUseActivity and the other activities that use the old call. The runtime the app links against still needs a look to confirm it provides these three entry points. Tests should pin down several behaviours. `logEvent` with a null `eventName` or `bundle` throws and names that parameter. A null `onCaptured` in `showAlert` throws. Valid input still reaches `AppHelper.logAnalyticsEvent`. `requirePackageManager` returns the activity's package manager.